The packages availability list still asks the Android commons `ImageLoaderUtils` for its hotel image size. Every hotel and package screen should get that size from the core `com.ixnerex.core.util.ImageLoaderUtils`, so all screens size their images the same way and this adapter keeps building against it.

In its constructor, `PackagesAvailabilityAdapter` computes `hotelImageSize` once by calling `getImageSizeWithLimitedWidthAndFixedHeight`. It passes the `packagesItemMaxWidth` and `packagesItemMaxHeight` dimensions and the activity, and uses the unqualified `ImageLoaderUtils`. The sibling adapters and views are moving this same call to `com.ixnerex.core.util.ImageLoaderUtils`, so the size calculation now belongs to the core class. Those files keep importing `com.ixnerex.commons.android.utils.ImageLoaderUtils` for `displayOpaqueImage`. This file probably imports the commons class for display calls too, so I need to still check that.

Two classes share the simple name. Swapping the import would break the display calls, so I fully qualify only the size call, as the other files do. The arguments stay exactly the same, so the computed size should not change. A test should pin down that `hotelImageSize`, and the hotel image URL built from it, match what the adapter produced before for the same dimensions.